AlbumConfig.videoPath is misnamed. It holds the app's whole storage directory, set from AppContext.storagePath, and both photos and videos are read from and downloaded to it. The name makes photo code look wrong and misleads readers, so the field should be named for what it holds.

Right now AlbumConfig.videoPath is a public static String that MediaActivity sets to AppContext.storagePath when the album opens. LocalPhotoFragment.scan lists photos from it, LocalAlbumFragment lists videos from it, and PhotoRepository and VideoRepository pass it to RemoteFiles for listing and downloading. Its own class comment already says it is the app's storage for photos and videos. The name is the only thing wrong, and in the photo fragment it reads like a bug.

I'm renaming the field to storagePath to match AppContext.storagePath. I'm not adding a separate photo path, because every caller uses the same directory and splitting it would change where files are stored. Since this is a rename only, every reference has to move together: the assignment in MediaActivity, both fragments, both repositories, and the Javadoc mentions in AlbumConfig and the fragments. Behaviour stays the same, so a compile-clean build is the main check. A test could confirm that photos and videos still list from the directory set when the album opens.